SchemaBNew signing corrupts the private key it is handed. When the key is a mutable Zr element, for example straight from newRandomElement(), the key changes in place during signing and the signature fails to verify. Signing should leave the caller's key untouched, so signatures verify and the key can be reused.

In jPBC, mutable elements change in place when you call mul or add on them. In genOmegaAndEpsilon, privateKey.mul(...) runs once inside the inner expression and again on the outer call, so each pass through the loop multiplies the caller's key by itself and by other values. genCorrectDelta then calls privateKey.add(...), which changes it again. After that the key used for delta no longer matches the public key, and verification fails. This only goes wrong when the key is mutable. Immutable keys already return copies. I'll call duplicate() on privateKey at every point where an operation would otherwise change it. That is the same approach already used for fi. Making the key immutable in the prover probably also works, but it depends on every caller, while duplicating here protects the utils however they are called.

ECDSASignatureUtils has the same problem with privateKey.mul(s1), so I'll fix it the same way. The new tests should pass mutable keys. They should check that a signature verifies, that a tampered message throws, and that ECDSA can sign twice with one key and the second signature still verifies.